The official moim row should let its screen learn when the user taps the row's join button, but the shared list-item callback has no hook for join taps. The callback's type should also carry a name that matches what it is, while existing callers keep working.

Today this row view holds its listener as MoimListItemView.IOnMoimListItemCallBack and takes it through setIOnMoimListItemCallBack. That nested type is a class whose methods have empty default bodies, such as onItemBookmarkClick, not an interface, so the "I" prefix misleads. I am renaming it to OnMoimListItemCallBack and giving it a no-op onJoinClick(long moimId) for the official row's join button. Because the methods are no-op defaults, existing subclasses keep compiling without overriding anything. This view only needs its field type and setter parameter switched to the new name.

I am keeping the setter's name setIOnMoimListItemCallBack so that callers need no rename. Only the type they pass changes. Every other reference to the old type name across the project still needs a look. The listener can still be null if nobody sets it, so any code that calls into it must keep null-guarding. Hooking the join button in this row up to onJoinClick with the row's moimIdx is probably a further step. A test should pin down that a listener set through the setter receives the row's moim id when the join button is tapped, and that nothing fails when no listener is set.